In the home-delivery parameter expand view, the hint and status labels show up in each other's places. Text meant as a hint lands in the status slot and the other way round. Each binding field should point to the view it is named for, so the screen shows the right information.

The bind method in ViewMallListHomeDeliveryParamExpandBinding looks up children in sequence. Just before the lookup that fills hintLabel, it sets id to MallResources.ViewIds.status_text. Just before the lookup that fills statusLabel, it sets id to hint_text. So hintLabel gets the status view and statusLabel gets the hint view. Both are TextViews and both ids exist, so the null checks pass and nothing fails at runtime. Any caller writing to hintLabel actually changes the status text, and the reverse.

The fix is to swap the two id assignments so each lookup uses the id matching its field. The field names are probably what callers rely on, so swapping the ids is better than renaming fields or changing callers. The ordering of checks and the missing-view error path stay as they are. The id variable still reports whichever view is absent. Callers that may have swapped the two to compensate still need a look. A test should inflate the layout and assert that hintLabel and statusLabel have the hint_text and status_text ids.